Several game screens, dialogs and items import scene-graph types (Action, Actions, Group, Image, Label and similar) from the project's own com.ralvelio.jqkpro.component package. The wanted outcome is for them to use libGDX's scene2d classes directly, so the codebase depends on one consistent set of scene-graph types.

Right now this file gets Action, Actions, Group and Image from com.ralvelio.jqkpro.component. It already pulls Touchable and Align straight from libGDX. The same split appears across many other classes: xocdia, taixiu, the dialog content panel, items and others. Some of them also route Label, Stage, ScrollPane, Table, ClickListener, InputEvent or ScaleToAction through the component package. Keeping two parallel names for the same concepts makes it easy to mix them, and these types have to work with the libGDX Touchable and Align values that are already in use.

The fix in this file only touches imports. Action and Group come from com.badlogic.gdx.scenes.scene2d, Actions from its actions subpackage, and Image from ui. The code body stays the same, so this only compiles cleanly if the component classes matched the libGDX API. That still needs a check: any extra helpers the wrappers provided would break here. MyButton, ResourceManager and SendData keep their imports for now. A build of the whole project is the real test. Beyond that, a quick run of a show and hide animation on a dialog or overlay should confirm that behaviour is unchanged.